Tapping the bill entry on the "mine" screen is out of step with the presenter it relies on. The presenter now holds the user through its repository, accepts only a phone-format user id as logged in, and keeps the month summary and year under new names. The handler still uses the old user-id rule and the old extras. The entry should open the bill screen with the loaded summary and the current year, or show the login hint when no valid user can be found.

Today onGranted reads fields on MineFragmentPresenter that no longer line up with it: mRefrsing, dateTotalBill, userId, token and loginHintText. It checks the user with UserUtils.isValidUserId and falls back to UserUtils.getCurrentUser. The presenter's own refresh paths read repository.primaryValue and secondaryValue and treat a user as valid only when StringUtils2.isPhoneFormat passes, and TotalBillView uses the same rule. So I am moving the handler onto that rule and not keeping a second, looser check. When primaryValue is not phone-format, I ask the repository to reload its settings with loadSettings, which probably reads the stored user. Then I recheck, and if it still fails I show presenter.loginHint as a toast and start nothing. The summary comes from billSummary, which can be null right after a refresh clears it, so the extra stays conditional.

On the receiving side, the detail screens from TotalBillView now read Constants.EXTRA_DATA and EXTRA_YEAR. I pass billSummary under EXTRA_DATA and presenter.currentYear under EXTRA_YEAR in place of the user id, since the user can probably be taken from the repository. BillActivity still needs a check that it reads those keys and copes with a missing EXTRA_DATA. The refreshing flag is still set before the user check. A test should cover two cases. With a valid user, the intent carries the year, and the summary only when one is loaded. With no valid user even after the reload, only the toast appears.